Results of profile requests — fetching the profile, update success, update failure and warnings — are silently dropped unless the screen is currently resumed. If the user briefly leaves, or the response arrives before the lifecycle state is first reported, the screen never shows the data or the outcome. Results should reach the view whenever one is attached.

Right now each callback in PersonInfoPresenter (getPersonInfoSucess, updatePersonInfoSucess, updatePersonInfoFail, showWaring) forwards to mView only when state equals Lifecycle.State.RESUMED and mView is non-null. The state field stays null until onLifecycleChanged runs, so any response arriving before that first call is discarded. Any response arriving while the view is paused or stopped is discarded too. Nothing queues the dropped result. A paused screen therefore comes back with an empty profile. For showWaring it is worse: endWaiting never runs, so the loading indicator probably keeps spinning.

The fix is to make the null check on mView the only guard and drop the lifecycle condition from all four callbacks. I'm not caching results to replay on resume. That would add state just to delay updates the view can already accept, since a detached view presumably leaves mView null. I'll still need to check where mView gets cleared, so a destroyed view isn't called. The state field and onLifecycleChanged can stay for now. I'll reword the class comment and the field comment, because they claim view calls are blocked unless resumed and before onLifecycleChanged runs. showWaring still calls endWaiting before showWaring. A test should deliver each callback with state null and with a non-resumed state, and assert the view receives the call. It should also assert that nothing happens when mView is null.